CustomMetadata.equals compares its fields through a13.x, a helper with an unclear name, and sibling value classes do the same. That makes the equality logic hard to read and ties it to an opaque utility. Field comparisons should use a clearly named, null-aware equality check.

Right now CustomMetadata.equals checks bookId, name, author and cover, each with a13.x, and returns false at the first pair that differs. The name a13.x says nothing about what it does. From the way it is used, it is probably a null-tolerant equals. I want to replace it with Kotlin's Intrinsics.areEqual, which is exactly that: it treats two nulls as equal and otherwise calls equals. The behaviour should stay the same while the intent becomes obvious. Before switching, I still need to confirm that a13.x has no extra quirk, such as identity-only comparison, that a caller depends on.

The same replacement has to go into QueryResults, LibraryViewState and JumpBackViewState, along with the comment in JumpBackViewState. Each file needs the Intrinsics import. The tt1.g call stays as it is. Tests should cover equal instances, a difference in each field, and null fields on one side and on both sides.